The download service compares against bare numbers: an API level 21 check in the scheduler getter and a download state of 3 in the change listener, which needs a comment to explain it. These should read as named platform and library values so the intent is clear and less fragile.

Today getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21, and null otherwise. onDownloadChanged treats download.state == 3 as completion, with a comment saying so. Both checks work, but the literals hide what they mean. I want to swap in Build.VERSION_CODES.LOLLIPOP for 21 and Download.STATE_COMPLETED for 3. Then the state comment is no longer needed. The comment above the SDK check explains the null fallback, so I keep it.

I expect no change in behaviour. LOLLIPOP is 21. STATE_COMPLETED should be 3 in the ExoPlayer Download class, though I'll confirm that against the library version in use. I also need to make sure Build and Download are imported in this file. A test could check that a completed download still triggers the notification path and that getScheduler returns null below API 21.